The manual invoice entry test builds AnyActivity type 1 straight from a hand-made intent. It never checks that a member can actually reach that page from Home, and today Home's manual-entry button does nothing. The test should start from Home, tap "手動輸入發票", and follow the activity that tap starts. It should find the submit controls by their visible "送出" label, not by view id, and it should also check that a QR-code random number shorter than four digits is refused with its message. That way the test covers the real user journey.

Right now openTraditionTab in ManualInvoiceEntryTest builds an Intent to AnyActivity with the "type" extra set to 1 and hands it to Robolectric.buildActivity. So the test proves that the manual-entry screen works once it is open, but it says nothing about how a member gets there. On Home, the cl_hand_input_invoice view in NewHomeFragment has no click handler, so the "手動輸入發票" entry is dead. I'm wiring it to HomeTransferClickHandler. That handler probably starts AnyActivity with type 1, but I need to confirm the exact extra before relying on it. Without a test that goes through Home, this could break again unnoticed.

Instead of building the intent myself, the helper will open main with Screens.openMain, tap whatever shows the text "手動輸入發票", and then wait for shadowOf(main).nextStartedActivity to produce an intent whose getIntExtra("type", -1) is 1. That intent, not one I construct, is what goes to buildActivity. If Home starts some other activity first, the takeIf filter inside the wait skips it. The -1 default keeps a missing extra from passing by accident. Once the activity is set up, I'll assert that the title view explore_onboarding_dialog_title_text reads "手動輸入發票". That checks that type 1 really maps to the manual page and not to some other AnyActivity mode.

For submit, the current code clicks R.id.btn_submit with performClick, which bypasses whether the control is visible or labelled as a user would see it. I'll switch to Screens.find with a predicate for a TextView whose text is "送出", and tap it through Screens.tap. That matches the label the member sees. The scan test makes the same move for its refusal dialog: it drops the tv_button id lookup and finds the "確定" TextView instead, so both tests behave consistently. Since Intent is no longer constructed directly, its import goes away and Shadows.shadowOf comes in.

One edge case is on the QR-code manual fragment. A random number must be four digits, and nothing currently checks the short case. Before filling the valid fields, I'll enter "567" and tap "送出". Then I'll require tv_random_num_error to be shown with "請輸入 4 碼隨機碼". After that, the existing flow sets "5678" along with the invoice number and date, so the later success path still runs with valid input. The first submit has an empty invoice number and date as well, so it should not send anything. I'm only asserting the random-number label there.

The test needs to pin down the whole chain. Home's button has to start an AnyActivity with type 1. The page has to open with the manual title. An empty paper invoice has to show both error labels and produce no traditionInvoiceManualInput call. A three-digit random code has to be refused with its label. The Invoices tab still has to total what was typed. The class doc and the helper doc should describe the Home-first route, not a direct launch.